Every caller of a web API wrapper has to downcast getRequest() and getResult() to the concrete Request or Result type before touching a field. The casts are noisy and only fail at runtime. Callers should get the right type straight from the wrapper, so mismatches show up at compile time.

In ChooseCarBrandActivity, both firstSearch and the reload path cast brand.getRequest() to InsuranceModelsList.Request, or brandReLoad.getRequest() to InsuranceModelsReLoad.Request, just to set brand_name. Other screens do the same for Logout, User, Register, Area, SharedInfo and the rest, and they also cast response.getResult(). The cause is probably that the shared base wrapper returns a general request and result type instead of one bound to each API. I plan to give the base wrapper type parameters for its request and result classes, so that getRequest() and getResult() return the concrete types. Each API subclass then declares its own. That beats adding per-class typed accessors, which would multiply boilerplate and leave the general methods still open to misuse.

Every subclass of the wrapper has to be updated, and every cast call site like these can drop its cast. Imports used only for a cast, such as MaintenanceServiceTypeListInfoResult, go away. Behaviour does not change: cancelRequests still runs before brand_name is set. What counts as the test is that the project compiles with no casts left and that the brand search still sends the trimmed brand_name.